The static helper in the main plugin class that builds a single item is named `setOption`. The name reads like a configuration setter, not a factory that returns a new ItemStack with a display name and optional lore. Inside it, the local ItemStack shares the method's name, and the lore list uses a capitalised name, `Lore`, that looks like a type. This makes the mining drop code confusing to read, for example where lapis ore drops ink sacks and where ordinary blocks drop themselves. Rename for clarity without changing any behaviour.

Today the block-break handling calls `setOption(material, damage, name, lore)` whenever it has to hand the player an item. It does this for lapis ore in three branches, looping over `ldrop20`, `ldrop` or `enchLvl+1`, and once for the fallback branch with `blType` and `blockData`. The helper creates an ItemStack of amount 1 with the given damage value and sets its display name. If the lore string is not empty, it splits the string on "|" into separate lore lines. It then writes the meta back and returns the stack.

Nothing is functionally wrong. The problem is that the names mislead. `setOption` suggests a mutation, while the method really constructs and returns a fresh item. The local variable shadowing the method name, `ItemStack setOption`, and the list called `Lore` with a loop variable `alore` make the body harder to follow than it needs to be. I want the method name to state what it produces, so `createItem`, with locals named `item`, `lines` and `line`.

I could wrap the old method or keep it as a deprecated alias, but it is a small static helper. Every caller I know of lives in this same class, so a straight rename with all call sites updated is simpler. It is public static, though, so I still need to search the rest of the project for any outside reference before dropping the old name. The existing comment above the method, about lore lines separated by "|", still fits and stays.

The behaviour has to stay identical. The `lore.equals("")` check remains, so an empty lore string still leaves the lore unset. The `lore.contains("|")` check also remains, so a single line without a separator is still added as one entry. The split still uses the escaped pattern `"\\|"`, because an unescaped pipe would be treated as regex alternation. The fallback branch passes an empty name. That continues to call `setDisplayName("")` as before, and I am deliberately not touching that here.

For verification, the code must compile with no remaining references to `setOption`. A simple check on the helper should confirm that a name and "a|b" lore give two lore lines in order, and that an empty lore string leaves the meta without lore. Breaking lapis ore should still give ink sacks with damage 4 named "Lapis lazuli" in white.